The test that publishes again after a failed submit spells out the same failed-publish setup twice, and the two copies have drifted apart. The first copy does not clear earlier toasts before waiting for "上传帖子失败", so a stale failure toast could let it move on before the submit has actually failed. The second copy does clear them. The newest post is also fetched two different ways. I want both rounds to go through one identical, reliable setup and one way of reading the latest post, so the test stays short and its timing cannot depend on leftover toasts.

Right now publishAgainAfterAFailedSubmitSendsOnlyThisBatchOfPictures runs the same sequence twice. It launches PublishActivity with catId 1, types a title and "内容", picks pictures, and clicks bt_publish. It then calls serverDown so the pictures upload but the submit fails, waits for the "上传帖子失败" toast, and calls pointAppAtServer. Only the second round calls ShadowToast.reset() before that await. In the first round, a failure toast left over from an earlier step could make the await pass at once. The test would then bring the server back before the submit had really failed. In this test the await is probably right most of the time, but it should not depend on that.

I'll move the sequence into one private helper that takes a title and the picked Uris and returns the activity in its failed state. It will always reset ShadowToast before awaiting, so both rounds behave the same way. The comment about the upload URLs already being requested goes into the helper, since it explains why serverDown at that moment fails only the submit. Making the first round reset toasts as well is the only behavioural change.

Reading the newest post also differs between the two checks today. The first asks postsGetList for page size 15 and takes get(0). The second asks for size 1, casts, and takes get(0). Both depend on ordering by createtime desc, so a single static helper that fetches one item and returns the first is enough and makes both assertions read alike. The unchecked cast to List<SnsPost> stays because call returns a generic result. I'm not parameterising the catId or the content text, because both rounds use the same values and adding parameters would only be noise.

The assertions stay the same. The first post must carry exactly 2 pictures. The second post must have the title "删掉图片" and a null or empty picture list after its only picture is deleted through the strip's imgDelete and the confirm dialog. That is still the behaviour the test pins down: a retry after a failed submit sends only the current batch of pictures. No other file needs to change. The helpers are private to this test class and reuse launch, type, pick, await and call, which the class already uses.